The config request in VpnApiClient names its JSON media type MEDIA_TYPE_MARKDOWN, which misleads anyone reading it. The server-list client is built through throwaway locals that add noise. Both should read plainly, with naming that matches what the code does. Request behaviour and timeouts must not change.

In fetchConfig, the local holding MediaType.parse("application/json; charset=utf-8") is called MEDIA_TYPE_MARKDOWN. The body it types is JSON built from a JSONObject, so the name is wrong. It is also written in constant case, though it is a method local. I rename it to jsonType and pass that to RequestBody.create. The parsed string stays the same. I considered hoisting it to a static field, but a rename keeps the edit small and local.

In fetchServerList, the lazy init of listClient builds through a named OkHttpClient.Builder and a timeUnit local. I chain new OkHttpClient.Builder() directly and pass TimeUnit.SECONDS inline. The connect, write and read timeouts stay at 90 seconds, and the null check still guards creation, so the client is built only once. The same kind of naming cleanup is going into other classes. Nothing here changes behaviour, so no new test is needed beyond checking that the project compiles and that the config and server-list requests still succeed.